The second challenge screen's class does not compile. It declares itself a click listener without handling clicks, calls a rethrow helper that does not exist, and probably uses a header typeface field that is never declared. It needs to build so the project compiles again.

The class implements View.OnClickListener but has no onClick, so the compiler rejects it. Its error handling ends in `throw rethrow$(undeclared$)`, yet no rethrow$ method exists in the class. The helper's unusual name is unclear, but the call fixes its shape: it returns RuntimeException so it can sit after `throw`. I'll add it as a generic static method that casts the throwable to T and throws it, which rethrows checked exceptions without wrapping them. The sibling ChallengeActivity will use the same technique in its sneakyThrow, so the two screens stay consistent.

I'll leave onClick empty. This screen has no click handling written for it, and I'd rather not invent behaviour. I'll also declare headerTypeFace, which the code probably reads. It stays null, meaning the platform default font, until something such as an onCreate loads it. Any use that can't handle null still needs a look. A test should check that the class compiles and that a checked exception passes through rethrow$ unchanged.